Several Canvas operations misbehave. A group made from the selection can change when the selection changes later. Ungrouping can delete more groups than the one chosen. Regroup, Bring Forward and Send Back do nothing. Selecting all components fills the selection with entries that other code cannot treat as components. Shapes of type 7 lose their arrows when they are rebuilt from a stroke. Turning layer outlining off also "restores" layers that were never outlined. I want grouping, ungrouping, regrouping and one-step reordering to work reliably, and these selection, arrow and outline cases to behave correctly.

`groupSelected` adds `selectedGraphics` itself to `groups`, so the stored group shares its Vector with the selection. The comment there counts on `setSelectedGraphics` replacing the Vector with a copy. Any code that changes the selection in place would change the group too. I'll store `selectedGraphics.clone()` so a group is a snapshot. The `contains` check uses Vector equality, not identity, so it still stops the same indexes in the same order from being added twice.

In `ungroupSelected`, the `if(index > -1) groups.removeElementAt(index)` sits inside the search loop. Once a match sets `index`, every later pass removes whatever element now sits at that position. So one ungroup can remove several unrelated groups. The fix is to move the removal after the loop so it runs once. Keeping the removed Vector in a new `lastUngrouped` field also gives Regroup something to restore. The Structure side can then call a small `regroupLast` that adds it back, unless an equal group is already present. That restores the most recent ungroup, which is what the menu item implies. A deeper undo stack isn't needed for this.

Bring Forward and Send Back need a primitive that moves one graphic one step in the current layer's drawing order. Swapping two entries of the layer Vector isn't enough. Groups and the selection refer to graphics by Integer index, so those lists would point at the wrong objects afterward. `swapGraphics(a, b)` will swap the two graphics. It then walks the current layer's entry in `layerGroups` plus `selectedGraphics` and maps each `a` to `b` and each `b` to `a` with `a + b - thisInt`. This only stays correct because a group is no longer the same Vector as the selection. If it were, that Vector would be in the list twice and its indexes would flip and then flip back. The Structure loops go front-most first for forward and back-most first for back. They skip a graphic whose neighbour in that direction is also selected, so a selected block moves together without leapfrogging itself.

The select-all branch for components puts `new Integer(index)` into `selectedComponentObjects`. `addSelectedComponentObject` stores ComponentObject instances in the same Vector, so anything casting its entries will probably fail. I'll put the ComponentObject itself in the selection and call `setSelected(true)` on it, so it also looks selected.

When a graphic is built from a stroke Vector, only types 2 and 6 read `arrows` from element 5. Type 7 uses arrows too but gets the default 0, so its arrowheads vanish on rebuild. Adding 7 to that condition fixes it. I should check that type 7 strokes really carry element 5.

In the routine that undoes `outlineLayer`, the restore loop runs over every requested layer whatever its state in `activeLayers`. A layer that was never outlined has no saved stroke, pattern or colour. Restoring would overwrite its real style with stale or empty values. I'll guard the loop with `tempInt == 2 || tempInt == 5`, the outlined states.

Tests should pin these down. Grouping, then changing the selection, should leave the group as it was. Ungrouping one of several groups should remove only that group, and regroup should bring it back. A swap should reorder graphics and update both group and selection indexes. Bring Forward and Send Back should work on a selected pair that sits next to each other. Select-all of components should yield ComponentObjects. A type 7 shape should keep its arrows. Un-outlining a mix of layers should leave non-outlined layers' styles unchanged.